The backup export computes its SHA-256 text through an unclearly named helper, `a4.l_2.s0`, so nobody can tell how the digest is formatted. I want that formatting to use a plain, readable library call. The exported `sha256` value must stay exactly the same, because import compares it character for character.

Today the export builds a JSON object with `velvario_kopia`, `pakiet`, `aplikacja`, `schemat`, `utworzono` and `dane`. Its `sha256` field is the SHA-256 of `dane.toString()` in UTF-8, passed through `a4.l_2.s0(digest, new ResponseMapper(1))`. The helper's name says nothing about what it does. It probably joins the digest bytes, mapping each one with `ResponseMapper(1)`. I want to write that out with Kotlin's `ArraysKt.joinToString`: empty separator, prefix and postfix, limit -1 so nothing is cut, and "..." as the unused truncation marker. The per-byte mapping stays in `ResponseMapper(1)` and I don't reimplement it.

The same helper call appears in `BackupImporter`, `UpdateDownloader` and `AtlasImageLoader`, so I convert them together. The importer checks the stored `sha256` with exact `equals`. That means any change in separator, case or truncation would turn every existing backup into a MISMATCH. A test should round-trip an export through import and pin the hex string for a known `dane`.